A traverse result from a model traverser cannot say which traverser produced it. Code that receives only the result has no way back to its source, so it has to carry the traverser along separately. Every traverse result, variant-aware ones included, should expose the traverser that created it, so that consumers can reach it from the result alone.

Today VariantModelTraverser builds a VariantTraverseResult with a no-argument constructor. The traverse method walks the variant views from IModelViewManagerCoreInternal and adds view groups to the result, but the result keeps no link to the traverser. The non-variant TraverseResult is in the same state. I am adding a getSourceTraverser accessor to IModelTraverser.ITraverseResult. I am assuming IVariantTraverseResult extends ITraverseResult, which I still need to confirm, and if so VariantTraverseResult has to implement the accessor too. Otherwise the class will not compile.

The simplest fix is to pass the traverser in through the constructor and keep it in a final field. Any other constructor-only design would still need a reference passed in at creation, so a final field is the natural choice. In traverse, "this" is the producing traverser, so I pass it when the result is created. The field's type is IModelTraverser and not IVariantModelTraverser, which matches the interface's return type, assuming IVariantModelTraverser is an IModelTraverser. TraverseResult's public constructor gains the traverser as a new first parameter, so all its callers must be updated. A test should check that the result returned from traverse hands back the exact traverser instance (assertSame) for both the plain and the variant traverser.